Several Compose screens, including the power-settings warning card, are hard to read and maintain because the layout and text building blocks they depend on have meaningless short names. A reader sees calls like `wk.a`, `t61.a` and `kn1.b`, and casts to `zk`, `yk`, `u61`, `nk`, `sr1` and `bo1`. They cannot tell what builds a column, a row or a text, or what supplies colors and typography, without tracing each one. Give these widely used pieces descriptive names everywhere they appear, with no change to what the screens show or how they behave.

Today the power-settings warning content casts its scope argument to `zk`. It builds its outer column policy with `wk.a(new ec(4.0f, ...), z1.r, composer, 6)`. It lays out the icon-and-text row with `t61.a(rr.b, z1.p, composer, 48)` and the inner text column with another `wk.a`. The icon tint comes from `((nk) composer.j(pk.a)).z`. The title and hint styles come from `((sr1) composer.j(ur1.a)).i` and `.l`, and both lines are drawn through `kn1.b`. The logic itself is clear. A missed `zonedDateTime` formatted as "HH:mm" takes priority over the "还需打开 count 项设置" message. The hint line renders only when a time exists and `count` is positive. The only hard part is knowing what each call is.

The cause is the names alone. `wk.a` is a column measure-policy factory, `t61.a` is the row one, and `ec` is a spaced arrangement. `nk` and `pk.a` are the color scheme and its composition local. `sr1` and `ur1.a` are the typography and its local, `bo1` is a text style, and `kn1.b` is the text composable. Other screens repeat these same names. Other screens building columns, rows and text hit the same calls: a compose lambda with a blur-level label, the settings page content, an expandable card, the wallpaper actions dialogs, and a delete confirmation. So fixing one screen does nothing for the others.

I could add comments at each call site, or wrap the cryptic calls in small well-named helpers local to each file. Comments drift, and wrappers add a layer while the underlying types keep their unreadable names in every signature and cast. Renaming the types and functions themselves fixes it once. I'll use `ColumnScopeInstance`, `ColumnMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, then `RowPolicy` and `RowPolicies.measurePolicy`, and `SpacedAligned`. For colors and typography it's `ColorScheme` with `ColorLocal.INSTANCE`, plus `TypographyConfig` with `ConfigLocal.INSTANCE`. Then `TextStyle` and `TextKt.Text`. Every caller picks up the readable name, and the settings page's `zk.a` becomes `ColumnScopeInstance.INSTANCE` for free. I am deliberately leaving `mp0`, `pp0`, `yf0.D`, `lo0.G`, `et.J`, `dn.g`, `rr.b`, `z1.r` and `ac` alone for now. Folding them in would widen the change without helping this pass.

The main risk is inconsistency. Every reference has to move together, including the casts around `composer.j(...)` and `composer.consume(...)`. The field accesses `.z`, `.i` and `.l` keep their names, so the color and style chosen stay the same. Argument lists, the `$changed` values (440, 6, 48, 0) and the default masks (131066, 262142) must stay as they are. These calls only change name, not shape. Other files that use these types probably exist beyond the ones I've listed, so I'll search the project for every remaining use before calling it done.

Behavior stays the same. The group keys -79775814 and -67441224 are untouched, as is the `composer.W` / `p(false)` pairing around the hint branch. The order of node setup calls (`et.J`, `et.U`, `et.Y`) also keeps the same sequence, and the composable tree should be identical.

A test should pin down the warning card's output rather than the names. With a non-null time such as 07:30, the title reads "07:30 的切换没有执行". With a null time and some `count`, it reads "还需打开 {count} 项设置才能准时切换". The hint "请检查下面的手机设置" appears only when a time is present and `count > 0`, and is absent for `count` of 0 or a null time. The icon tint and both text styles should still match the theme's values. Beyond that, a clean build of every screen touched is the real check that the rename is complete.